Our network task classes use the YesHttp library only through one-letter type names: the request queue, the error type, the error listener, the text response listener, the HTTP method enum and the request base type. Reading the change-password, logout, token-revoke and consented-app tasks means guessing what each letter is, and the code must match the library's readable class names. I want every task to refer to the library by those readable names, with no change to which requests are sent or how responses and errors are handled.

ChangePasswordTask builds a ChangePasswordRequest with the PUT value of the enum `e`, written fully qualified. It passes an anonymous `n` whose `responseMe` logs and parses the JSON body, and an anonymous `j` whose `a(p error)` logs `error.getMessage()` and builds a status. It also passes `HaloXCommonCore.yeslog` and `(short) 2`, then hands the request to `o.g().a(...)`. Nothing here is broken at runtime. The problem is that `e`, `j`, `n`, `o` and `p` say nothing about what they are, and the library offers readable names for the same types.

I am only swapping type names. `e` becomes HttpMethod, `n` becomes TextResponseListener, `j` becomes RequestErrorListener, `p` becomes RequestError and `o` becomes HttpRequestQueue. In the task files that declare the request as `m`, that becomes HttpRequest. I keep the method names `a` and `g`: the error callback still has to override `a`, and the queue is still reached through `g().a(...)`. Renaming those too would break the overrides and the queue calls, so they stay.

The same pattern needs the same edit in the two logout tasks, both revoke tasks and the consented-app task. Each gets its own HTTP method and keeps its listener bodies and the `(short) 2` argument. The request subclasses, such as ChangePasswordRequest, LogoutRequest and the revoke and consented-app requests, probably extend or take the old single-letter types in their constructors, so they still need a look and will likely need the same rename. I also need to check that no import of a one-letter name remains anywhere. A test should confirm that everything compiles, that the change-password call still goes out as a PUT to the same endpoint, that a success body still reaches the JSON handling, and that an error still goes through the error branch with its message logged.